The support mail handler behind the support compose screen no longer fits the current preferences and analytics helpers. It reads the user and app language as plain properties and builds its "Submit" click event through an older event object, with older field names and a fire call. The rest of the app, including the support compose activity, has moved to the builder-style event API and accessor methods. The handler should compile against those helpers again, compose the same support email (recipient, subject, body), and send the same submit analytics event, so users can still reach support.

Today the handler reads `activity.preferencesHelper.user` several times: for the help redirection type, for the redirection value, for the `user` it uses in the body, and for the subject text in the alternate branch. It also reads `activity.preferencesHelper.language` for the "Lng:" part of every body variant. The preferences helper now exposes these as `getUser()` and `getAppLanguage()`, and the activity already calls `getCountryName()` in the same style. So each of those reads becomes a method call. The logic around them stays as it is. The redirection type is still lowercased with `Locale.ROOT` and compared with "MAIL". A MAIL redirection with a null value still falls back to the default support address. The PREMIUM postfix still needs a premium user whose monetisation is not disabled.

The analytics block is the bigger part. It creates `analyticsEventHelper.Event(...)`, sets `category`, `isSelected`, `position`, `subPosition` and `index`, copies a device id, and calls `fire()`. The activity already uses `analyticsEventHelper.EventBuilder`, and the base fragments pass `subValue`, `label`, `type`, `outOfSession`, `intValue1`, `intValue2`, `intValue3` and `properties` to `trackAnalyticsEvent`. I follow the same mapping the fragments use. `category` becomes `subValue` and stays null. The interaction flag (`isSelected` false) becomes `outOfSession` false, in line with `noInteraction = false` becoming `outOfSession = false` there. Position, sub-position and index become `intValue1`, `intValue2` and `intValue3` with the same values, -1, -1 and 0. `label` stays null, `type` stays "Submit", and `properties` still carries "Is Premium Member" from `RouteActivity.isPremiumUser`. The call becomes `send()`.

I could keep some adapter on the old `Event` shape. But every other caller has moved to the builder and its field names, so this one call site should match them rather than hold on to a second vocabulary. The device id assignment has no obvious counterpart among the builder fields the other callers use. I drop it here, but I still need to check whether `EventBuilder` or `send()` attaches the device id on its own. If it does not, support submit events would lose that attribute.

Some edge cases need care. `getUser()` is called several times, so a user signing out mid-flow could still give mixed results, just as the repeated property reads could before. I leave that as it is. Both name branches, blank and non-blank, and the alternate subject branch each need the language read swapped, so no body variant keeps the old accessor. The try/catch around the event stays, so an analytics failure is still logged and cannot block the mail intent.

A test should pin down a few things. A MAIL redirection with a value sends to that value. A MAIL redirection with a null value, or any other redirection type, sends to the default address, whatever the case of the type. The body includes the "Lng:" value from `getAppLanguage()`, and the PREMIUM tag appears only for premium users without disabled monetisation. On the analytics side, a submit should produce one "Click Action" / "Support Screen" event with type "Submit", null subValue and label, `outOfSession` false, int values -1, -1 and 0, and the premium property.